CameraActivity still refers to its event-bus annotation, its disposable type, the RxJava Flowable and the Android main-thread scheduler through short, unclear names such as t.a.a.Subscribe, o.a.k0.c, o.a.h_2 and o.a.j0.b.a.b(). Nobody can read or maintain the camera countdown code written that way. It should use the real library names instead, and the countdown and event handling must behave exactly as they do today.

Today the countdown is built as o.a.h_2.intervalRange(1, 4, 0, 1, TimeUnit.SECONDS), observed on o.a.j0.b.a.b(), with the consumers CountdownNextConsumer and CountdownCompleteAction, and the result is stored in countdownDisposable typed o.a.k0.c. The code's own comment describes it: it emits 1 through 4 on a one-second period, the first at once, and onStop can cancel it through that disposable. Sibling code already rewrites the same calls. HeartbeatStarter now uses Flowable.intervalRange, and ClockDialCheckAction uses AndroidSchedulers.mainThread() in the same chain position. So I read these short names as Flowable, the main-thread scheduler and Disposable, and @Subscribe as the greenrobot EventBus annotation, whose ThreadMode this file already imports.

I only swap imports and references. The arguments, the consumers and the subscribe() call stay exactly as they are, so the countdown timing and its cancellation do not move. I still need to check that any remaining short names here, and the other untouched files, still compile against the same RxJava 2 artifacts. A test should pin down that the countdown emits 1 through 4 on the main thread and then completes. It should also show that disposing countdownDisposable early stops both further emissions and the completion action, and that @Subscribe methods are still registered with EventBus.